When tracking is on but no app user is stored, the side menu shows a blank row in the availability slot that can't be tapped. The availability entry should simply be left out in that case, so Settings follows Home directly and the menu has no empty rows.

Right now the menu builder adds getStatusFeature() whenever LocalDataManager.getIsTracking() is true and the device is not a TC25. getStatusFeature returns null when no AppUser is stored, so a null goes into menuList. The adapter then apparently renders it as a zero-height, disabled row. That is a hack that leaks nulls into the list. I'd rather not add the null at all: check LocalDataManager.getAppUser()!=null alongside the other conditions. Filtering nulls after the fact would also work, but checking the same condition getStatusFeature relies on is more direct, and it makes the null-row handling in the adapter probably unnecessary. That still needs a look.

In the click handler, tapping the last item calls onLogOutClick but then falls through into the feature-type handling. I'll return right after it. The test should assert that with no stored user, position 1 is Settings, the list contains no null, and the last entry is still logout.